On the audiobook chapters screen, the description's Read more toggle never appears, even when the description runs well past two lines, so long descriptions cannot be expanded. It should appear only when the description needs more than two lines at the screen's width and stay hidden for short ones. Tests should cover both cases.

Today, in AudiobookChaptersActivity, shouldShowMore is hard-coded to false whenever the description is non-empty. The real measurement sits commented out: it reads AppUtils.getScreenWidth, turns 16sp into pixels, and asks AppUtils.getLineCount whether the text wraps past two lines. It was parked because getLineCount did not exist, and the comment also raised a doubt about getScreenWidth. So I'm adding getLineCount to AppUtils as a thin wrapper over the existing countWrappedLines extension, with the parameter names the activity already passes. That is better than rewriting the call site to use countWrappedLines directly, because its textSize is an Int and the activity computes a Float. I'll also switch MyApp.getContext() to MyApp.context there. Whether getScreenWidth behaves under tests still needs a look.

The tests should pin down both sides. The existing one-line description should leave readMoreTextView GONE. A second activity built with a description repeated thirty times should show it VISIBLE. Its listener's flag starts true, so the first tap leaves the text collapsed. Two clicks are needed before the label reads "Read less".